Two problems show up with the floating ball. First, if the system refuses the overlay window the first time the ball is shown, the ball never appears later, even after the permission is granted. Every later show request treats the ball as already present and does nothing. Second, if the app's activities have all been destroyed and the user taps the ball, the tap handler fails instead of quietly doing nothing. The ball should try again on the next show after a refused overlay. A tap with no live activity should start nothing and not crash. Tests should cover both cases.

Right now onStartCommand in FloatBallService inflates the view and stores it in the static floatView and imageView fields. It then calls windowManager.addView inside a try block whose catch swallows every exception. showService uses a null floatView to mean "no ball yet, start the service". So when addView throws, for example a BadTokenException because the overlay type is denied, floatView stays non-null even though nothing is on screen. Every later showService then believes the ball exists and never starts the service again. The ball is gone until the process dies.

The fix I want is narrow. In the catch, log the exception and set floatView and imageView back to null, so that non-null means "a view was actually added". The field comment has to be updated to say that. I prefer this to making showService check for an attached view, because the static fields are the single signal it already reads, and clearing them where the failure happens keeps that signal honest. I also prefer it to retrying inside onStartCommand, since permission is granted outside our control and the next show is the natural time to try again.

The tap case comes from moveToFront. It checks AppUtils.isAppIsInBackground() and then reads the last element of CloseActivityUtils.activityList. If every activity has been destroyed, that list is probably empty, and get(size() - 1) throws. Adding a non-empty check to the condition makes the tap a no-op in that state, so no activity is started.

For tests, the activity list is static, so it carries over between tests. Each test must clear it in setup so it starts like a fresh process. I also need the ActivityController for the launcher, not just the activity, so a test can pause, stop and destroy it. That assumes destroying an activity takes it out of the list, which I should confirm in CloseActivityUtils.

For the overlay test, I start the service from the intent that showService queues. Then I replace its windowManager field with a proxy whose every method throws BadTokenException, call startCommand, and assert that no overlay exists. Next I restore the real window manager and call showService again. The assertion that matters is that a new start intent is issued at all, which pins down the reset of the static fields. Feeding that intent to startCommand should then give exactly one overlay. For the tap test, after the existing launch assertions I destroy the launcher, send a down/up pair at the same point, and assert that no activity was started. Any exception would fail the test anyway.